Several static wrappers in CommunicationFacade have names that say nothing about what they do. Examples are sendNamedC, sendFileStrings, sendMixedPair and sendNineFields. Anyone reading LoginFragment after a successful login cannot tell that it fetches the user's personal settings. Each wrapper should be named after the service operation it forwards to, so the calling code reads plainly.

In LoginFragment there are two paths that end in a successful login: the normal one, and the one where the children list is empty. Both call goHome(true), register callback 1024 and then call CommunicationFacade.sendNamedC with the verify key. Inside the facade, sendNamedC only checks `available` and forwards to service.getPersonalSettings. The name hides this. I rename the wrapper after the service method it calls, and I do the same for its siblings: sendFileStrings becomes setChildInfo, sendMixedPair becomes sendFeedback, and sendNineFields becomes setPersonalSettings. I use the service method names rather than inventing new descriptive ones, so each facade method and its backing call line up exactly.

This is a pure rename with no change in behaviour. The argument lists, the callback ids and the `available` guard all stay as they are. The other callers must be updated in the same pass: ChildArchiveActivity, PersonalAccoutActivity, ReportFragment and PersonalSettingsActivity. I should also search the project for any remaining uses of the old names, since the build will fail on any I miss. Apart from a compile check, a test would only need to confirm that both login paths still request personal settings under callback 1024.